The splash logo's per-frame listener has fallen out of step with the splash view it drives. It still reads and writes state under names and types the view no longer uses. As a result, the intro, the pulse "beat" and the exit handoff do not line up. The launch overlay cannot reliably report that the beat has settled, and it cannot play its exit when the app asks to hide the splash. The listener should drive the view's current state so the beat draws as designed. It should also report settling once per run and hand off to the exit.

The update listener runs one timeline from uptime. The intro phase resets a spring to 1 and advances it over the whole elapsed time. It fades the logo in between 60 and 180 ms, and at 280 ms it fixes the start of the settle phase at the intro start plus 280. The settle phase then steps a second spring through keyframes at 90, 210 and 300 ms with dampers 1.14, 0.96 and 1.08, then 1.0. At 360 ms it snaps the scale to 1 and reports the settle. At 630 ms it ends the run. The timing logic is sound. What is wrong is everything it touches on the view: springA, springB, startTime, pendingEndTime, pendingFrames, frameTimestamp, finalScale and fadeStartTime, plus postFrame, startAnimation and cancelAnimation.

The view now holds its springs as smoothScale and smoothAlpha, both SpringState. It draws from cutoutScale and rippleElapsed. The overlay code reads introStartTime and running, and it calls startExit when no beat will pick up the exit. The exit frame also writes cutoutScale. So the listener has to use the vocabulary the rest of the splash already speaks. Renaming the view back would mean undoing the overlay, the exit frame and the view's own drawing, so I adapt the listener. I map the names this way: the intro start becomes introStartTime, the settle start becomes pulseStartTime, and the keyframe counter and its timestamp become frameIndex and lastFrameTime. The output scale becomes cutoutScale and the settle elapsed time becomes rippleElapsed. The settle spring is smoothScale and the intro spring is smoothAlpha.

The settle report changes shape too. Instead of a view method, I post a SplashViewTask of kind 2. That task calls the view's callback onSettled when one is set. hasStarted still guards that post, and it still guards the one-time preference write for "eternal_splash_haptic_v1". At the end of the frame, the exit check calls startExit(uptimeNow) and the stop path calls cancelAnimations. For the fade clamp I use RangesKt.coerceIn, matching the view and the exit frame, and the clamp stays at 0 to 1.

Some edge cases should keep their current behaviour. A stale animator from an earlier run is still ignored, so it cannot overwrite this run's state. A start time in the future counts as zero elapsed. Keyframes are stepped one by one, so a long dropped-frame gap never skips a damper target. The 210 ms haptic fires only as frameIndex reaches 2. The exit starts once animateOnExit is set and either the settle has been reported or the beat never entered its settle phase (pulseStartTime below zero). Otherwise, if the run is over, the animations are cancelled.

Other pieces still need a look. The view has to declare introStartTime, pulseStartTime, frameIndex and lastFrameTime with the types the listener assumes. It also needs hasStarted, hapticPending, prefs, startExit and cancelAnimations. The view's drawing probably reads cutoutScale and rippleElapsed, and that should be confirmed. The kind 1 path of SplashViewTask, which calls startPulse, should set up the fields this listener reads.

A test should pin down the timeline against a controlled uptime. At 120 ms of intro, logoAlpha should be 0.5. At 280 ms, pulseStartTime should equal introStartTime plus 280 and transitionProgress should be 0. The keyframes should be passed in order with their dampers. At 360 ms, cutoutScale should be exactly 1 and the settled callback should be posted once, even across repeated frames. At 630 ms, running should be false and rippleElapsed should be -1. With animateOnExit set, startExit should be reached both after settling and during the intro.